Snapping a selection to the board needs the pointer's location. Today the sample frame's location is read through a value called "pressure", which suggests the wrong thing. The snap logic, and other readers of sample frames, should clearly use the frame's position.

The snap coroutine takes a `SampleFrame`, reads `pressure` into `c`, consumes the frame, and computes `k` from the item list and `BoardGeometry`. It then reads `k.pressure` and splits that long into two floats: the high 32 bits through `shr 32`, and the low 32 bits through the `4294967295L` mask. Both go to `BoardGeometry.tileAt`. A long split like that is a packed x/y coordinate, not a scalar pressure, so the name is probably misleading. It could also mean the wrong field is being read. Either way, the tile lookup should clearly be fed from the frame's position.

I'll read `position` at both places in the coroutine. I won't keep `pressure` and just rename the locals, because that would leave the confusing accessor in use. Other readers change the same way, such as the `runState.record` call in `PatternIcons`, and any remaining uses of `pressure` on sample frames still need a look. A test should pin down that a frame at a known coordinate snaps to the expected tile, with x in the high bits and y in the low bits.